The check for whether a local strategy definition can be inlined does not behave as it should. When it binds the definition's name for the first time, it never goes on to the recursion and call-count checks. I want it to return the definition when that definition does not call itself and is called at most once in the current term. It should fail when the definition is recursive or is called more than once. This decides which definitions the compiler may safely inline.

In `local_inlinable_0_1` the name is handled in one if / else-if / else chain. When `name.value` is null it gets bound to the definition's first subterm. Because the match check is an `else if`, the block that does the real work is then skipped, so a freshly bound name never reaches the `oncetd` and `occurrences` checks. Only an already-bound name that matches gets through. The fix is to make the match test a separate `if` that follows the binding. A fresh binding then compares equal by reference and continues. A name already bound to a different, non-matching term still fails through the empty statement.

The two closures, `lifted3329` for the `oncetd` search over the body and `lifted3330` for counting over `current_term`, both carry the same name in `a_1861`. By the comments, both search for the same name reference, one in the body and one in `current_term`. Keeping two separately named copies of that matcher invites them to drift apart. I'll use one shared closure with a clearer `ref` field for both uses. That class has to be defined alongside this file. Its matching behaviour still needs a check to confirm it matches exactly calls `CallT(SVar(name), ...)`.

A test should use a non-recursive `SDefT` with a single call to `f` and expect the definition back. The same definition with two calls should give null, and a self-calling definition should also give null.